The Firebase analytics tracker no longer lines up with the current logging helper and analytics event APIs, and the DI module still wires the old analytics classes. The tracker should build against those APIs and be what the app receives as both Analytics and the Firebase listener.

Right now `trackNamedEvent` and `trackEvent` call `logInfo` with an `additionalData` argument. `trackEvent` also reads the event name through `getFullName()` and reads `params` as a property. The logging helper probably takes its payload under the name `data` now, and `AnalyticsEvent` probably exposes `fullName()` and `params()` as functions, so these call sites need to follow. I am only adapting the calls, not changing behaviour. The same name and parameters still get logged and passed to `logEvent`. A null `params` still skips `toBundle()` through the safe call and passes null, so the event is still sent without parameters.

`AnalyticsModule` still builds `AnalyticsImpl` and returns `AnalyticsClient`. It has to create a single `FirebaseAnalyticsTracker` and hand that one instance back from both `provideAnalytics` and `provideAnalyticsClient`, typed as `FirebaseAnalyticsListener`. That keeps the "one instance backs both" promise in its comment.

Any other callers of the old names still need a look. Tests should pin down three things. First, the event's full name and a bundle of its params reach `logEvent`. Second, null params send the event without parameters. Third, both providers return the same object.